Several strategy and trading screens import the core ConfigManager under the alias ProductConfigManager. That obscures which class is really being called and makes searching for its usages harder. The class should be referred to by its real name everywhere, and what the screens display should stay exactly as it is.

In this strategy card provider, the symbol label is built from ConfigManager.getInstance().getDisplayName(strategy.symbol), but the class comes in through an alias import, ProductConfigManager. Futures-type strategies get " Perp" appended and the others show just the display name. The alias adds nothing. It's the same class in com.selnenor.app.core.config, and a reader or a grep for ConfigManager won't find these call sites. The same alias shows up in the share banner adapter, the strategy list fragment, the create dialogs and the DCA detail activities, so I'll clear it out of all of them in one pass.

I'll drop the "as" clause and rename each reference. I won't add a typealias or a wrapper, because that would just be a second indirection. Before that I still need to check that none of these files already imports some other class named ConfigManager, since that would clash. Behaviour stays the same: the display strings, including the " Perp" and " Prep" suffixes, don't change, and the quote and base currency lookups don't either. A test only needs to confirm that the build compiles and that card labels render the same text for futures and spot strategies as they did before.